In the restoreSemSites step of the SchemaMR4ToMR4MP1 upgrade, the two JDBC statements are named stmt1 and stmt2. The names say nothing about what each statement is for, so a reader of the method and of its cleanup block has to trace back to see which one ran the UPDATE and which one produced the ResultSet. I want the method to read clearly at a glance, with each statement's role obvious wherever it is used, and with no change in behaviour or resource handling.

Right now restoreSemSites declares two Statement variables, stmt1 and stmt2, next to a ResultSet. stmt1 is created from the connection and runs executeUpdate on BASIC_METADATA to set DELETED = 1 and the USN for every row of type SemSite. Later, stmt2 is created and runs a SELECT of IDs for the same type, feeding rset, which the loop walks and hands to restoreSiteToSiteArray. The finally block closes rset and then both statements through DatabaseUtilities, and closes the connection only when transactionId is null. Nothing is broken. The numbered names just force a reader to match each close call against its use further up.

The simplest fix is to rename the variables after their jobs: updateStmt for the one that runs executeUpdate and queryStmt for the one that backs the ResultSet. I'm deliberately not folding them into a single reused Statement. Reusing it would need care around when the first is closed, and one Statement per job with independent cleanup is the pattern the method already follows. A try-with-resources restructure would also change the cleanup shape and touch the transaction-aware connection handling, which is more than this needs. Declaration order, the null initialisation, and the close order in finally all stay as they are.

Every reference has to move together: the two declarations, the createStatement and execute calls, and both closeStatement calls in finally. A missed one would not compile, so the compiler guards against a half-done rename. Logging text, the SQL strings, and the exception wrapping in ServerException stay untouched. No new test is needed beyond the existing upgrade coverage still passing, since behaviour is meant to be identical.